The navigation host starts with an empty graph. The screen content body receives the auth view model, the nav controller, the launch parameters (start route, requested VIN, caller package and certificate) and other state, but registers no routes. Any navigate call, including the first "splash" destination, therefore has nowhere to go.

I want every route whose screen already exists to be registered, using the same route patterns and arguments as AppNavGraph, so that launch, onboarding, the dashboard and the garage flows work now. The remaining routes can be added as their screens arrive.

Today `ScreenContentBody.invoke` receives a `NavGraphBuilder` and does nothing with it. Its documentation says the graph is built from twelve values in the order of `addAppNavGraph`'s parameters, and that nothing is registered until AppNavGraph.kt compiles with all its screens. Meanwhile the class already holds what those screens need: `authViewModel`, `navController`, the launch parameters, `isAdminState`, `gson` and a `homeState` callback. The cause is simply that registration waits for the whole graph, even though a good part of it could work now.

I'll register routes one at a time, for the screens that exist. I'll copy AppNavGraph's route strings and argument declarations exactly, so that existing `navigate("…")` calls resolve unchanged. The alternative is to keep waiting for the full parameter list, which leaves the app unnavigable for no gain. The covered set is: "splash", "first_run", "home"/"dashboard", the buying-assistant intro, questionnaire and result, the VIN decoder, a service request, "profile", "subscription", and vehicle detail and add. I'll rewrite the KDoc to list exactly that set, and say that the other routes will be added together with their screens.

A few routes need care.
- **splash:** only this route receives `startRoute`, `requestedVin`, `callerPkg` and `callerCert`. No other destination should see launch state.
- **home and dashboard:** both show the same dashboard, so I'll define the composable lambda once and pass it as `content` to both.
- **Notifications:** the dashboard has a notifications callback, but the graph has no such route. I'll pass an empty lambda rather than navigate to a route that doesn't exist, which would crash.
- **profile:** it is wrapped in a full-size `Column`. It needs `isAdminState` as a `State<Boolean>`, which means an unchecked cast. That is worth a second look at how the host builds that state.
- **Numeric actions:** several callbacks go through `NavRouteAction`/`NavRouteHandler` with numeric codes (24, 25, 7, 15, 12, 5, 0), and add-vehicle also uses `AuthClickAction(authViewModel, 5)`. I'll reuse those as they are. What each code targets should probably be checked against AppNavGraph.

For arguments, "assessmentId", "serviceId" and "vehicleId" on the detail route are required strings. "vin" and "vehicleId" on the decoder, "buyingAssessmentId" on service request, and "prefill" are nullable, so the query forms work without them.

Add-vehicle has two patterns, bare "vehicles/add" and "vehicles/add?prefill={prefill}". Both share one lambda. That lambda URI-decodes `prefill` and parses it with `gson` into `FormFillAction.FillAddVehicle`, inside `runCatching`, so a missing or malformed prefill opens an empty form instead of crashing. I'll register "vehicles/add" before "vehicles/{vehicleId}" so that the literal path is registered ahead of the id template. Whether the navigation library needs that order to keep "add" from being read as an id is probably worth confirming with a test, not assuming.

Other files have to follow. `ComposeScreens.UserScreen` is needed for first run. `ScreenComposables.ServiceRequestScreen` relies on the new service-request form. Scan-related pieces like the dashboard's "scan" action go through `homeState`. I also need to make sure `AdminTab`, `AddVehicleScreen` and the other referenced screens have the signatures I'm calling.

Tests should build a `NavHost` with this body and navigate to each registered pattern: "splash" as the start destination, "home" and "dashboard" showing the same screen, the result route with an id, the VIN decoder with and without `vin`/`vehicleId`, and a service request with and without `buyingAssessmentId`. Further cases:
- "vehicles/add" with no prefill, a valid encoded prefill, and garbage, each expected to open the form.
- "vehicles/abc" reaching detail with "abc".
- "vehicles/add" not being matched as a vehicle id.
- The dashboard's notifications action not throwing.